Several files import AndroidX helpers such as ResourcesCompat and ContextCompat under aliases like ResourcesCompatHelper, ae9, bh1 or ColorUtils. These aliases hide which class is actually called, and some suggest a different class entirely. Call sites should use the real class names so the code reads plainly.

In SelectChargeFragment, androidx.core.content.res.ResourcesCompat is imported as ResourcesCompatHelper. The lazy gradientShadeMask calls ResourcesCompatHelper.getDrawable with resources, R.drawable.gradient_shade and a null theme, then converts the result through BitmapUtils2.toBitmap. The alias is not wrong, but it suggests a separate helper class. Elsewhere the same class goes by ae9, ColorUtils and ColorResources, and ContextCompat goes by bh1 and bi1. That inconsistency makes it hard to search for usages. Renaming is safe here because the call targets and arguments stay the same, including the null theme. Only the identifier changes.

I plan to drop the alias from the import and update the single use site in this file. I then apply the same change to the other classes that alias ResourcesCompat or ContextCompat, such as OneButton, FilterActionButton and WeeklyChargeFragment. Before removing any alias, I need to check that no file already imports a different class under the plain name, because that would cause a clash. Other aliases, like the Glide ones, are out of scope. There is no behavior to test. A successful compile shows every reference resolved.